The person-info screen calls the toolbar's action bar through an unclear short method, b().a("学习信息"), when it sets the title. It also imports UserProfile from a package that has moved. It should use the readable support-library API and the current UserProfile location, so the screen builds and reads clearly.

In PersonInfoActivity, onCreate calls setSupportActionBar(mToolBar) and then sets the title "学习信息" with b().a(...). What those one-letter methods do is unclear, and they tie the code to names nobody can read. The intent is plainly to title the support action bar, so I use getSupportActionBar().setTitle("学习信息"). The other activities get the same treatment (DebugActivity, OthersActivity, MySolutionActivity and the rest), so every screen sets its title the same way. The logo description, title colour and navigation icon lines stay unchanged.

UserProfile now lives under sys.account instead of sys.user, and the import has to follow, as it does in MySolutionActivity. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar with the toolbar, the same pattern the other activities use. A simple check is that the screen opens with "学习信息" as its toolbar title, and that the file compiles against the moved UserProfile.